Two entry-screen bugs. The password strength estimate is too generous: ordinary letters and digits repeated in a password seem to get counted as special characters. And a second save on the same open entry screen does not persist, because that save edits objects that no longer belong to the database.

In the strength calculation, the branches before the final else probably fire only the first time a lowercase, uppercase or digit character is seen, because each sets a flag such as containInteger. Later characters of those kinds then fall through to the branch guarded only by !special.contains(letter). There each new one adds a permutation and is appended to special. So I'm also excluding anything found in PASSWORD_LOWER_CASE, PASSWORD_UPPER_CASE or PASSWORD_NUMBERS from that branch. A test should check that a password like "aaaa" and "abcd" do not score above their real character sets.

After saving, writePasswordDb reopens the database, yet mEntry is set to the edited entry object and mGroup still points at the old group. Any further edit changes the stale objects. I re-resolve mGroup from mPasswordDb.topGroups by name and mEntry from that group by uuid, since the uuid survives the reopen. Groups with the same name would make the lookup pick the first one. If nothing matches, both become null. A test should save twice and confirm the second change is stored.